The home screen's state-refresh step is out of step with the rest of the home code. The state now carries a location permission, and the permissions facade has a single entry point. This step should also record a declined notification consent instead of only refreshing it.

Right now RefreshStateCoroutine casts pushRegistrationUseCase to NotificationConsentManager and calls refresh(). It then rebuilds listDataState by copying the home state with requiredPermission taken from requiredPermissionFor(hasCollectable). hasCollectable is true when any order isCollectible(). The sibling RefreshAvailabilityState is moving to a locationPermission field filled by permissionsFacade.requiredPermission(...). This class has to use the same field and the same facade call, or it no longer lines up with the home state and the facade. The consent step should decline consent rather than refresh it, so I call declineConsent() on the manager.

I keep the rest of the logic as it is. A null list state stays null. Only the permission field is recomputed through copy, so the other fields carry over. When there are no orders, or none are collectible, the facade gets false. Tests should check that declineConsent is called, that a null state stays null, and that locationPermission follows the collectible flag while the other fields are unchanged.